The pre-exam answer screen loads the wrong data. It asks for the paper with the exam's type id where the exam's year is expected. It then reads the question list and a debug value from accessors that do not fit the paper model the screen now works with. The screen should request the paper by year and show its items.

In mode "1", the load task calls getExamPaper with examInfo.getTypeId() as the fifth argument. On success it fills activity.items from lectureDir.getQuestions() and logs lectureDir.getStatus(). The rest of PreExamAnswerAct works differently. showAnswer already indexes lectureDir.getItems(), and the page-change listener and the retake-button logic are moving to lectureDir.getTitle(). The related query and course-detail loaders pass getYear() where they used to pass getTypeId() or getUserCertStatus(). So the load task is probably the odd one out. I'll pass examInfo.getYear(), read the list through getItems() so it matches what showAnswer indexes, and log getTitle() in the debug line.

Mode "2" and the response.code check stay as they are, even though other tasks switch to a status field. Whether this response type needs the same switch still needs a look. A test should check that mode "1" passes the year and that items matches lectureDir.getItems().